Across the app, views fetched with findViewById are still explicitly cast to TextView, NumberPicker and so on, for example in the sex and portrait pop-ups of UserInfoActivity. The casts add noise, and the IDE flags every one as redundant. Clean them up project-wide so the warnings go away and the view lookups read plainly, with no change in behaviour.

In onLayoutSexClicked and onLayoutPortraitClicked, each child of the inflated popup layout is fetched with findViewById and then cast by hand: (NumberPicker) for the picker and (TextView) for the cancel, ok, camera and photo labels. The casts date from when findViewById returned plain View. The project is probably now compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast is redundant. I drop only the cast and keep the declared types. Inference then yields exactly the same types. The picker stays final because the listeners still use it.

The same pattern appears in HouseEntrustmentInputActivity, the drop-down adapters and their holders, FacilityAdapter, CalendarGridAdapter, CitySectionAdapter and other classes, and I clean it up everywhere in one pass. I leave other casts alone, such as (ViewHolder) on getTag() or the (LinearLayout) on an inflate result. Those are not findViewById calls and still need their casts. Runtime behaviour is unchanged, since the inferred generic return is still checked by a cast at the assignment. So nothing new needs a test. A compile and a quick open of both pop-ups should be enough to confirm the layouts still bind.